CashAdsLadderViewModel still depends on MMFirebaseDatabase for the local value and MM secret it sends with the ads-ladder progression request. Its dependency wiring already provides ConfigStore2, so it should read those credentials from ConfigStore2 instead. That keeps the view model consistent with how it is built and injected.

Today the view model takes an MMFirebaseDatabase as `db`. When it requests ladder progression, it builds an AdsLadderProgressRequest from the properties `db.localValue` and `db.mmSecret`, plus the "HP" source. Its factory, however, already declares a ConfigStore2 provider in that constructor slot. The constructor type therefore no longer matches what the factory's `newInstance` passes, and the class probably does not compile against it. The fix is to change the constructor parameter and import to ConfigStore2 and keep the name `db`, so the rest of the class is untouched apart from the two reads in the request construction.

ConfigStore2 exposes the same data through `getLocalValue()` and `getMmSecret()` accessors rather than properties, so the request construction switches to those calls. The "HP" argument and the error handling around the call stay the same. It is still worth checking whether other users of MMFirebaseDatabase need the same move. A test should confirm that the request carries ConfigStore2's local value and secret.